After a CSAT rating is submitted successfully, the confirmation screen should appear and stay, and the keyboard should go away. Right now the sheet is closed straight after navigating, so the confirmation may not show. On failure, keep showing the error toast and closing the sheet.

In the `feedbackSubmittedEvent` observer, a `KusResult.Success` calls `findNavController().navigate` with the `showCsatConfirmationFromCSatResponse` action. Any other result shows the error toast. After the `when`, `closeBottomSheet(root)` runs in both cases. On success that means I navigate to the confirmation and then at once dismiss the sheet, which probably tears down or cuts short the confirmation the user is meant to see. The soft keyboard from the feedback input also appears to stay up across the navigation.

I want to move `closeBottomSheet(root)` into the failure branch only. That is simpler than trying to delay or reorder the close around navigation. On success I call `root.hideKeyboard()` before navigating, so the keyboard doesn't stay over the confirmation. I also need to update the comment to say closing follows the toast only. Whatever handles the confirmation probably needs a look to confirm it owns the final dismissal. A test should check three things: success navigates and does not close, failure shows the toast and closes, and the keyboard is hidden on success.